In the order detail screen, the pickup-proof flow is only exercised through the gallery. The camera path ("拍照") is not covered, so nothing checks what happens when a courier opens the camera and then backs out without taking a picture. A cancelled shot must upload nothing. The "开始配送" gate should still refuse with the same prompt about needing at least one pickup photo. After the cancel, the courier should still be able to continue normally and choose a photo from the gallery.

The existing W12 test in DetailProofTest covers the refusal path. Tapping "开始配送" with no pickup photos shows the toast "请先上传至少 1 张取件留证照片，再开始配送" and a dialog containing "上传取件照片". It also checks that no /start-delivery request is sent. The test then jumps straight to "从相册选择" and answerGallery, so the camera branch of the same chooser is never driven. A cancelled capture is the case most likely to slip through. If the result handler ignores the result code or reads a missing data intent, it could post an empty upload or crash.

I'll put the camera case inside the existing test, right after the first refusal, instead of writing a new test. That reuses the dialog state that is already open. For the camera to be reachable under Robolectric, I grant CAMERA on the application and register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the activity's package manager. Probably the code checks for a resolvable camera app before launching, so without that the "拍照" option would do nothing. After `pick("拍照")`, I take the next started-for-result intent and assert that its action is ACTION_IMAGE_CAPTURE. Then I feed back RESULT_CANCELED with null data and call `settle()`.

Once that is done, the test should see the same refusal toast again. It then clicks "开始配送" on sectionContainer to reopen the chooser, so the existing gallery steps run as before. The later assertion that reads the posted "/orders/7/pickup-photos" payload then confirms the upload came from the gallery pick. If the cancelled shot had posted anything, that payload check would likely catch it. No production change is planned here; if the test fails, the capture-result handling needs a look.